The image viewer dialog loses its state when the activity is recreated, for example after rotation or when the process is restored. When the system re-instantiates it, the image list and starting position are gone. The dialog should come back showing the same images at the same position.

Right now the static factory methods build the fragment and copy the URLs straight into fields (f.imageUrls, and initialPosition presumably the same way). When the framework recreates a DialogFragment it calls the no-arg constructor and never runs those factories, so the fields come back empty. The activity field is also probably only set by the factory, which means showDialog or other code that uses it could hit null after recreation. The framework does persist the arguments Bundle, so in both factories I'll put initialPosition and the imageUrls list into arguments as well. Then in onCreate I'll read them back and reassign activity from getActivity().

I'm choosing arguments over onSaveInstanceState because they are set once at construction and the framework restores them on its own. I keep the direct field assignment so existing callers behave the same. imageUrls is an ArrayList of strings, so putStringArrayList works without conversion. A test should recreate the fragment from its saved state and check that the URLs and position match, including with an empty list.